On Android 7 and later, opening a document in WPS Office from the file manager fails. The app passes WPS a raw file path, and the system refuses to share that across apps. Documents should open in WPS on every supported Android version.

Today the intent built for WPS sets its data with Uri.fromFile(file). It already names the WPS package and activity explicitly, sets ACTION_VIEW and NEW_TASK, and carries a bundle of extras. Since Android 7, handing a file:// Uri to another app throws or is rejected, so the launch fails. The surrounding code probably catches that failure and only logs it, which means the user just sees nothing happen. Another launch path in this helper, and the APK install in AppManagementUtil, have the same problem.

I'll switch to UriParseUtil.getUri(filePath), which should give a content Uri from the project's FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION so WPS can read it. I'm using the shared helper rather than calling FileProvider directly here so that every call site builds the Uri the same way. The provider paths need a look to confirm they cover wherever these files live. A test should check that the launched intent carries a content:// Uri and the read-grant flag.